The NeoProRepository factory is typed against unclear short names, c_2 and a_2 from qk and sl, rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read, and it no longer lines up with the sibling repository factories. It should use the standard injection types so it stays readable and consistent with the rest of the module.

Today NeoProRepository_Factory implements qk.c_2<NeoProRepository> and keeps an a_2<NeoProApi> from sl as its apiProvider, taking that type in both the constructor and the static create method. The names say nothing about what they are, and the sibling factories (RightRepository, OnStreetRepository, QuoteRepository and others) are moving off their own c_2/a_2 imports to dagger.internal.Factory and javax.inject.Provider. This file, with its different packages qk and sl, would be left as the odd one out. I swap the two imports and retype the implements clause, the field, the constructor and create(). The bodies stay the same.

The existing comment on create() says each call builds a new instance, and that stays true. Callers of create() and of the constructor probably pass providers from generated components, so those call sites need a look to confirm they already supply javax.inject.Provider. A compile of the module is the main check. A small test can pin down that get() calls apiProvider.get() and returns a new NeoProRepository each time.